The gallery screen leaks resources. The asset streams it opens to set a wallpaper are never closed, and the MediaStore cursor used to look up an image's URI is never closed either. When saving an image to the device fails, the user sees nothing and only a stack trace is logged. Both screens should release these handles every time, and a failed save should tell the user it failed.

In Gallery86653, both wallpaper paths open an asset with getAssets().open(wallpaper) and pass it to WallpaperManager.setStream. Nothing closes the stream afterwards, so every wallpaper set leaves an open asset handle. The URI lookup returns mediaUri without ever closing mediaCursor. The save path catches IOException, logs the trace and stops, so the user gets no feedback. I will wrap each setStream call in try/finally that closes the stream. The close then happens even if setStream throws, and any IOException still reaches the existing catch, which resets wallpaperPending. A try-with-resources would also work, but try/finally keeps the current structure of wallpaperPending and the outer catch. For the cursor, I will close it just before the return and guard against null, because the query can return null.

The catch in the save path will show a toast. I am reusing the existing R.string.failed_to_set_wallpaper string. The wording is probably worth a look for a save failure. Gallery86653_Content has the same leaks in its share copy, its wallpaper code and its cursor lookup, so it needs the matching fixes. A test should check that a share copy which cannot be written produces no chooser and that the screen stays up.